The presubscription feature-taster model no longer builds cleanly against the current design-system and click-callback APIs. The ListItem.Medium call uses parameter names that no longer exist, and the class-click callback type does not fit the other callbacks. I want it to compile and keep behaving as it does now.

FeatureTasterModel builds a ListItem.Medium using the named arguments titleText, leadingImageSrc and trailingImageSrc. The component now expects title, imageStart and imageEnd, so the call has to be renamed. What goes in stays the same: the title text, the leading image, and the trailing image tinted with colorIconSecondary. The onClassClicked property is typed as a lambda returning Unit?, which is odd for a click handler. I'm changing that to return plain Unit so it matches onSeeAllClassesClick. Callers that pass a plain block keep working, and probably nothing ever used a null return value.

Other presubscription code is moving in step: ClassTypeItem argument names, the impression listener's onItemClicked names, setters becoming property assignments, and the thumbnail Data fields. So this file is one part of a module-wide API alignment. I'm not changing onTakeLiveQuizClick, which still returns Unit?. That's worth a look later. A test should confirm the model binds and that the medium list item shows the same title, icons and tint as before.